The resumable download code builds its Range request header in a variable with a meaningless numbered name, `sb2`, next to an unrelated `sb` builder for the User-Agent. This makes the header construction hard to read. The same kind of numbered local names appear elsewhere in the codebase. Give the variable a name that says what it holds, with no change in behaviour.

In DownloadOnSubscribe, the request setup uses one StringBuilder, `sb`, for the User-Agent value. A second one, `sb2`, builds "bytes=" plus the current file length plus "-", and that value goes into the Range header so the download resumes from the bytes already written. The only hints of purpose are the comment above it and the "Range" name it is passed under. The suffix "2" makes it look like a variant of `sb`, which it is not. I'll rename it to `rangeHeader`, which matches the header it feeds.

I'm keeping the StringBuilder approach instead of folding it into a single concatenation, so the rename stays purely cosmetic. The variable is local, so the change doesn't reach any other code. The header text, the order of header calls and the request stay as they are. No new test is needed beyond confirming that the build still compiles. The same cleanup applies to `activity1` in Notification and `activityData2` in AppRealmMigration, where every reference has to be updated consistently.